The A/B test cache and request code is hard to read because of placeholder names such as `jsonArray1`, `jsonObject1` and `odstr`. The merge loop in `TestCacheManager` repeats the same casts and map lookups over and over. Related classes have the same problem: `paramLong`, `l`, `j`, `b`, `str`, and `defaultSize` on the `Cache` getters, which are really default values. I want these names to say what they hold and the merge logic to read plainly. Behaviour must not change at all: the cached JSON, the merge rules, what gets logged and the returned maps all stay the same.

Serialization in `TestCacheManager` is simple. For each experiment it builds a JSON object with `v`, `e` and `path`. It then collects every variable into an array of `k`/`v`/`t` objects and stores that array under `p`. An experiment with no variables still gets an empty `p` array. The variables currently live in `jsonArray1` and `jsonObject1`, which sit right next to the outer `jsonArray` and `jsonObject`, so it is easy to mix up which level is which. Renaming them to `variableArray` and `variableObject` makes the nesting obvious. The keys and the empty-array case stay exactly as they are.

In `mergeConfig`, `odstr` holds the old config string read from `key_experiment_with_distinct_id`. Calling it `oldConfigStr` makes it match `newConfig` and `oldConfig`. The local `experimentsMap` exists only to be returned, so I can return `updateCache(configStrMerge)` directly. That is the same call with the same result.

`mergeExperiments` is where readability really suffers. Each iteration casts `entry.getValue()` to `Experiment` up to three times. `newExperiment` is declared with no value and only assigned inside the `if` branch. I will assign it once, at the top of the loop. Then the `containsKey`/`get` on `newExperiment.path` and the `put` in the new-path-only branch all use that one reference. It is the same object as before, so nothing changes. The merge rules stay the same: metadata comes from the new experiment, and a new variable is copied in only when the old experiment lacks that key. For example, old {a:1} plus new {a:2, b:3} still gives {a:1, b:3}.

In the variable copy, the code currently casts `node.getKey()` and then looks the value up again with `newExperiment.variables.get(node.getKey())`. If `node` walks `newExperiment.variables`, which is probably the case, then `node.getValue()` is the same value without the second lookup. I need to confirm what `node` iterates over before making that swap. I also need to check that dropping the `String` and `Experiment.Variable` casts still compiles against how `variables` is declared. If the map is raw, an uncast `put` is fine. If it is generic, the entry type has to match.

The other files get the same treatment. In `ExperimentRequest`, the constructor parameters become `extraParams`, `name` and `experimentParams`. The stored update time becomes `updateTime`, and the unused boolean becomes `forceRefresh`. That last one is a name only: the method still does not read it, and I will not start using it here. `Cache` and `NoOpCache` rename `defaultSize` to `defaultValue`. Any other `Cache` implementations should get the same rename so the parameter names stay consistent, though this has no effect on callers.

In `RemoteConfig`, `saveVersion` and `updateRequestTime` rename their parameter, preferences, last-value and editor locals. The fully qualified `android.content.SharedPreferences.Editor` shortens to `SharedPreferences.Editor`, which works if the existing import covers it. `Experiment.isExpired`, `DeviceInfo` and `ErrorDispatcher` get small local renames or lose temporaries that only existed to be returned or logged. The logged strings stay byte-for-byte identical. `firstStartTime` is already a `long`, so the explicit `(long)` cast before `put` can go. Tests for the merge should cover four things: old values win per key, metadata comes from the new experiment, paths that exist only in the new config are added unchanged, and an experiment with no variables serializes with an empty `p`. All of these should pass before and after the cleanup.